When the payment result screen reports which button the user pressed after a failed payment, the presenter reacts to bare numbers from 0 to 6. It is hard to tell which number means start over, try again, a status check or a retry. The presenter should use the result codes the view already defines, with no change in behaviour.

The presenter subscribes to the payment-failed dialog and switches on an integer result. The branches do the following: 0 starts the session over with the current bill, and 1, 3 and 5 all go back to the payment option page. 4 and 2 check the last Adyen or Windcave status when a payment method is present, and 6 confirms the order with that method. None of these numbers is named in the presenter. A reader has to look up the view to know what each one means. If the view ever renumbers its codes, the presenter will quietly route buttons to the wrong actions.

PaymentResultView probably already exposes named codes for each case, such as PAYMENT_FAILED_BUTTON_START_OVER, PAYMENT_WINDCAVE_CHECK_STATUS and PAYMENT_CASHAC_RETRY. I will switch on those directly instead of adding a second set of constants in the presenter. Before I do, I need to confirm that each constant holds the same value as the literal it replaces, for example that the Windcave check-status code is 2 and the Adyen one is 4. I also need to confirm that the seven values are all distinct. If two are equal, Kotlin's when takes the first matching branch, and a later branch would never run. The handlers stay exactly as they are. A test should emit each code and check that the matching view method is called. It should also check that the status-check and CashAC branches do nothing when paymentMethod is null.